The settings feature reaches preferences only through its SettingsPreferences interface, and that interface today covers only a small set of options: standby prevention, timeshift and the parental PIN. Many options the settings screen should show and change cannot be read or written through it. These include automatic app update checks and downloads, per-network maximum video height, the last speed test result, per-provider EPG time shift, Xtream text handling, multi-view layout and connection-limit behaviour, and several player toggles. Settings should be able to show and change all of them.

Right now the SettingsPreferences interface exposes only a handful of flows and setters, such as player timeshift, the parental PIN checks, and whatever sits above timeshift. PreferencesRepository already has flows for epgTimeShiftByProvider, multiViewCenterTwoSlotLayout, multiViewRespectProviderConnectionLimit, playerAudioVideoSyncEnabled, useXtreamTextClassification and xtreamBase64TextCompatibility, but they are plain members and not interface overrides. The settings view model goes through the interface, so it cannot reach any of them. That is the gap. I want SettingsViewModel to combine these flows into SettingsUiState, which needs fields for them, and to call setters when the user toggles something.

The simplest fix is to extend the existing interface instead of injecting PreferencesRepository directly into the feature. That keeps the settings module tied to an abstraction and keeps fakes possible in tests. I'll add read-only flows for update auto-check and auto-download, Wi-Fi and Ethernet max video height (nullable, where null means no cap), EPG shift map, the Xtream text flags, the two multi-view flags, and the live-translation, A/V sync and compatibility-memory player flags. Each gets a matching suspend setter. I'll also add setLastSpeedTestResult, whose arguments are all nullable so a stored result can be cleared, plus an estimated flag. setEpgTimeShiftMinutes is keyed by provider id.

PreferencesRepository then has to mark the existing properties `override` and implement the new members: the update flags with defaults of true for auto-check and false for auto-download, the height and speed-test storage, and the remaining setters and player flags. Other implementers and test fakes of SettingsPreferences will probably stop compiling until they grow these members, so they need a look. Tests should pin down the defaults, check that each setter round-trips through its flow, check that null heights are stored and read back as null, and check that the EPG shift map updates per provider without touching other providers.